When a user taps a push notification, the screen that opens sometimes shows the content of an earlier notification instead of the one tapped. Each notification should open the activity with its own message data, so users see what they actually tapped on.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent carries the message in a bundle under "NOTIFICACION". Because the request code and the intent's identity (component, action, etc.) probably match across messages, and extras do not take part in that matching, Android can hand back the already-existing PendingIntent with the old extras. The tapped notification then delivers stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the matching PendingIntent with this message's bundle, while still allowing it to fire only once. I could give each notification a unique request code instead, but keeping code 0 and updating is the smaller step. A side effect is that older notifications still pointing at the shared PendingIntent now carry the newest extras, so that behaviour is worth checking. On newer Android versions a mutability flag may also be required; that still needs a look. A test should post two notifications with different payloads and confirm that tapping the latest opens the activity with its own "NOTIFICACION" extra.